The checkable action class exposes the same click action under two names, CLICK and ACTION_CLICK. One is an alias of the other, so callers mix the two. The alias should go, leaving a single name that matches the platform's ACTION_CLICK naming. Every checkable view should use it.

Today AccessibilityActions.CheckableAction defines CLICK as the real instance built from AccessibilityNodeInfo.ACTION_CLICK, and ACTION_CLICK as an alias pointing at it. Widgets like CheckableTextView, VCheckBox and CompatRadioButton all reference CLICK. Behaviour is identical either way, but two names for one action invite drift. The platform names it ACTION_CLICK, so I keep that name. I move the constructor call onto ACTION_CLICK and delete CLICK rather than the alias. Keeping CLICK would need no caller edits, but the name would no longer match the platform.

Removing CLICK means every reference must move. In CheckableTextView that is all four branches: the Chinese and English paths, each checked and unchecked. Only the constant changes there; the labels ("取消选中"/"选中", "unselect"/"select") stay as they are. VCheckBox and CompatRadioButton need the same swap, and other callers probably exist and need a project-wide search. The compiler will flag any I miss. A test should check that each view's click action still carries the ACTION_CLICK id and the expected label.